When a directory is converted with the "all subfolders" option on and the "same directories" option off, videos found in subfolders get their outputs written next to their source files. They should go into the chosen output folder, as top-level files do. Otherwise converted files end up scattered across the source tree.

In the recursive part of the directory walk, when m_chkAllSubFolders is selected, each entry of a non-hidden subfolder is passed to addVideo with _f.getPath() as the directory argument. That means the subfolder itself becomes the output location no matter what m_chkSameDirectories says. The top level probably receives _sDirectoryINorOUT, which already resolves to the input or the output folder according to that option. The recursion simply ignores it. The fix is to choose the directory at the recursive call: keep _f.getPath() when same-directories is selected, and pass _sDirectoryINorOUT otherwise. I could recompute the output folder from the dialog fields inside the recursion, but that would duplicate logic the caller already resolved. Passing the same argument through keeps the two paths consistent, and it also holds for deeper nesting, because the value carries down unchanged.

One edge case is files with the same name in different subfolders, which will now collide in one output folder. Naming is probably handled elsewhere, but that needs a look. I'll update the comment as well. The dialog test should assert that every added video's OUT parent is the "converted" folder, including entries that come from subfolders.